In the bean-to-JSON conversion inside JsonBeanHandler, the field-serialization loop uses the meaningless local names object1 and object2, so it is hard to tell the field's value from its converted nested form. Give them descriptive names so the loop reads clearly, with behaviour left exactly as it is.

For each field, the loop makes it accessible and reads its value into object1. If that value is non-null it lazily creates jsonObject and then branches. When isJsonValue says the value can go in directly, it is put under key. Otherwise the value is converted recursively with toJson and the result lands in object2, which is stored only when non-null, so nested beans that convert to null are left out. The comment warns that the Java object must not hold a reference back to the object. The generic names hide which variable is the raw field and which is the converted child.

I'll rename object1 to fieldValue and object2 to nested. The comments, null checks and control flow stay as they are. Both variables are locals in this block, so nothing outside the method changes. Since behaviour doesn't change, existing tests should pass unchanged. A test covering both a direct value and a nested bean that converts to null would confirm the output is the same.